The delays driven by `cas(roz)` are unreliable. Each call starts a Swing timer that keeps firing forever. Calling `cas` repeatedly piles up timers, and the matching `casovac` flag keeps getting set back to true on its own after the game clears it. Each delay should fire once per arming, and no extra timers should start while its flag is still set. Menu images loaded in `priprav` should not leave their resource streams open.

Right now `cas` builds a new `javax.swing.Timer` for slot `roz` (1 to 6) and starts it. A Swing timer repeats by default, so every call leaves behind a timer that sets `casovac[roz-1] = true` again every 250, 1000, 2500 or 5000 ms for good. Callers probably use the flag as a one-shot "time elapsed" signal and reset it. With repeating timers, though, the flag comes back by itself, and each extra call adds another timer to the event queue. So I make each timer non-repeating. I also return early when `casovac[roz - 1]` is already true, so a timer is not re-armed while its result is still pending consumption. This indexing means `roz` must stay within the array bounds; callers appear to use 1 to 6, but that still needs a look. The guard does not stop a second timer if `cas` is called again before the first one fires. A test should check that the flag becomes true exactly once after the delay, and that it stays false after being cleared unless `cas` is called again.

In `priprav`, `ImageIO.read(InputStream)` does not close the stream it is given. Passing the `URL` from `getResource` lets ImageIO open and close the stream itself, with no try-with-resources needed. A missing resource still fails at read time either way.